The map list code is hard to read because of misleading or misspelled names. In the adapter's bind method the position parameter is called `positions`, the holder variable is called `mapItemTextView`, and the first-map argument is called `preMap`, although it is always the list's first entry. Rename these so they say what they hold, without changing behaviour.

Right now onBindViewHolder takes `int positions`, a plural name for a single index. It binds only the MAP_VIEW_ITEM and MAP_VIEW_ITEM_LARGE types. It fetches `list.get(0)` into `preMap` when the list has more than one entry, and passes that to `render` on a holder variable named `mapItemTextView`. The comment itself admits `preMap` is the first entry and not the previous one. The presenter's `jumpMap` already calls that argument `firstmap` and checks its pass status. So I'll use `firstMap` here and keep the same name through the contract's `jumpMap` signature and the presenter. `mapItemViewHolder` matches the real type.

This is a rename only. Control flow, the size-greater-than-one guard and the casts stay exactly as they are. I also need to update the comment to say firstMap. MapItemViewHolder's render parameter names probably need the same rename so the names stay consistent. A test would check that binding position 1 with two or more maps still passes the entry at index 0, and that a single-map list passes null.